The WebView setup in WebUtils checks Android versions with bare integers: 10, 17, 18 and 21. Readers have to translate these API numbers in their heads, and the same comparison already uses a named version code elsewhere in the method. Express these checks with the platform's named version codes so their intent is obvious. Runtime behaviour on every API level must stay exactly as it is.

In setWebSettings I compare android.os.Build.VERSION.SDK_INT against literals. The range 10 < sdk < 17 decides when to remove the searchBoxJavaBridge_ and accessibility JavaScript interfaces. sdk < 18 gates setRenderPriority, and sdk >= 21 gates third-party cookies and mixed-content mode. The media-gesture check in the same method already uses Build.VERSION_CODES.JELLY_BEAN_MR1, so the style is mixed. The goal is readability, not a behaviour change. The fix has to map each number to the constant with exactly that value and keep every operator as it is: 10 is GINGERBREAD_MR1, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP.

The easy mistake is rewriting "> 10" as ">= HONEYCOMB". That is equivalent, but it would hide the literal mapping, so I keep the strict comparisons with the exact-value constants. Build is already referenced in the method, so probably no new import is needed. The same cleanup is happening in sibling utilities: ClipboardUtils uses HONEYCOMB and AppUtils uses P. Other raw API-level literals in the project still need a look. A test, where one is practical, should pin the boundaries: API 10 and 17 keep their interfaces, 11 and 16 remove them, render priority applies at 17 but not at 18, and cookies are configured at 21 but not at 20.